The profit calculation fragment no longer builds. It imports helper classes from packages and under names the project does not provide: the toast helper, date helper, profit API, spinner adapter, date picker dialog and JSON helper. In several places it also calls the RecyclerView, adapter and view-holder APIs through short, unclear method names instead of their real ones. The fragment should compile against the project's current shared helpers and the standard library APIs, exactly as the other screens now do. It should keep its current behaviour: paging, reloading, error handling, date picking and spinners.

The fragment is written against a set of names that don't line up with what the rest of the project uses. It imports a ToastHelper, a helper DateUtils, a ProfitCalcApi under a network.api package, ItemSpinnerAdapter, StyledDatePickerDialog and a JsonUtils from the v5comm package. The sibling screens I'm touching in the same pass use other names. They use ToastUtil.show2, FormatUtils and JsonUtils from the if2 package, CompatDatePickerDialog, TextSpinnerAdapter, and the API classes under mlgb.or1. MoneyDetailActivity, which this fragment launches, is being moved to ProfitCalcApi from mlgb.or1 in the same pass. So the cause is simple: the fragment points at classes that aren't there under those names. The fix is to point it at the shared ones.

The second half of the problem is the calls that go through short, unclear names. These are adapter.z(), adapter.x(...), adapter.H(position), the bare P(...) and C() inside the adapter, the view holder's b field and L() call, and layoutManager.z2(...). Judging by the call sites, they mean clear, addAll, getItem, setMore for the load-more footer, getContext, itemView, getLayoutPosition and setOrientation. Those are the real EasyRecyclerView and RecyclerView names. MoneyDetailActivity has the same z2 call on its layout manager and gets the same treatment. I'm mapping each call by what its surrounding code clearly expects. getItem feeds onItemClicked, the layout position drives the header spacing, and the list passed after a load is appended. I'm not guessing at anything new.

I'm fixing this by using the existing shared helpers rather than adding local shims or aliases named after the old classes. Shims would keep two spellings of the same helper alive. The other screens are already converging on one set, so a second set would only drift. For the spinners, TextSpinnerAdapter keeps the same constructor shape of a context plus a boolean. Its abstract hook is getItemText instead of toText, so both anonymous adapters in initSpinners need their override renamed. Otherwise the abstract method stays unimplemented and the build still fails.

Behaviour has to stay put, so I'm watching a few paths. reloadList still empties the adapter first, then resets pageNo to 1 before loading, so the task name and the request restart at page 1. In onLoadResult, a failed response still dismisses loading and shows the server message. It still appends an empty list, presumably so the footer settles, and it cancels every queued load so no later pages are requested. pageNo still advances only on success. The date picker still defaults to yesterday unless the field holds a yyyy-MM-dd date. That depends on FormatUtils exposing a yesterday() equivalent to the old helper, which I still need to check. The month offset in onDateSet is untouched.

Other files need the same treatment. MoneyDetailActivity is being moved to the mlgb.or1 ProfitCalcApi, the if2 JsonUtils and the real EasyRecyclerView adapter classes. CustomFeeEditActivity and any other file still importing the old helper names probably need the same sweep; I'll grep for them. The JSON that goes through the intent extras has to keep the same shape. That holds for intent_key_so, intent_key_item_type and intent_key_data, which are written here and read in the detail and edit screens. Both sides need to use the same JsonUtils.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. Reloading clears the list and requests page 1. A failed page shows the server message and cancels the remaining queue without bumping pageNo. Tapping a row opens the detail for the item at that position. The first day header gets different spacing from later ones.